The wrap-content linear layout manager ignores the size limits its parent passes down. Children are measured against specs built from the loop index with UNSPECIFIED mode, not the real constraints. An AT_MOST bound is never applied, so a RecyclerView using this manager can grow past its allowed space. Children should be measured under the parent's constraints, and the final size should respect an at-most limit.

Right now `onMeasure` loops over every item and calls `measureChild` with `MeasureSpec.makeMeasureSpec(i, MeasureSpec.UNSPECIFIED)` for both dimensions. Using the index `i` as the size is unclear, and because the mode is UNSPECIFIED each child gets no real constraint at all. After the loop only an EXACTLY mode overrides the summed width or height. AT_MOST is handled the same as UNSPECIFIED, so the computed size can exceed `widthSize` or `heightSize`. My fix is to pass the incoming `widthSpec` and `heightSpec` straight to `measureChild`, and to clamp with `Math.min` when the mode is AT_MOST.

I'm choosing to forward the parent specs, not to build new specs from `widthSize`/`heightSize`. That keeps the mode and size the parent chose. I still need to check that `measureChild` uses those specs with the child's layout params and does not rely on the old values. Edge cases include zero items, where width and height stay 0. Another is a spec whose size is 0 under AT_MOST, which now collapses to 0. The comment has to be updated to describe all three modes. A test should confirm that AT_MOST caps the result, EXACTLY returns the spec size, and UNSPECIFIED returns the sum along the orientation.